The ruler's touch handling can crash when a cancelled gesture reaches it. If the converted touch-event array has an empty slot for a pointer (in the single-pointer up, the multi-pointer up, or the full cancel path), dereferencing it throws. A cancel should instead quietly skip pointers it has no event for, and the gesture should still end cleanly.

In `RulerOperatorImpl`, three places read `touchId` straight off the `events` array when a cancel arrives. The first is the up path flagged with `FLAG_CANCELED`, which uses `events[0]`. The second is the pointer-up path, also flagged cancelled, which indexes by `actionIndex`. The third is the cancel action, which loops over `pointCount` entries. The array can probably hold null slots for some pointers, for example ones the converter skipped. A cancel is exactly the case where stale or partial pointer state shows up, so dereferencing those slots blindly throws a NullPointerException and brings down the touch pipeline.

My fix is to check each slot before calling `onCancel` and to skip the null ones. I am not bailing out of the whole branch, because the rest of the logic still has to run. `handled` should still be set to true on the cancelled up paths, and `hasKspDown` should still be cleared after the cancel loop, so the gesture ends either way. I am leaving the non-cancelled paths (`onPointUp` and the regular up handling) alone, although it is probably worth checking whether they can see nulls too.

Tests should cover all three paths with a null entry. Each one should show no exception, `handled` returning true on the cancelled ups, `onCancel` still called for the non-null pointers in the loop, and `hasKspDown` reset afterward.